The prefetch job's code is hard to read. Dispatchers is imported under an alias, DispatcherProvider, that suggests some injectable abstraction that isn't there. The CoinFaceFactory instance is named `parent`, which implies a hierarchy. Clearer names are wanted so readers aren't misled, and behaviour must not change.

PrefetchJob.invoke builds a CoinFace through a CoinFaceFactory constructed with 1, calling create(context, 0). It wraps that in a PrefetchRequest with pageIndex, then switches to the IO dispatcher to call PrefetchWorker.run with the owner's source, the request, owner.host.refresh() and 4. The only problems are naming. The kotlinx Dispatchers object is aliased to DispatcherProvider, which reads like an injected provider that tests could swap. The factory local is called `parent`, which says nothing about what it is. I'll import Dispatchers plainly and call the local coinFaceFactory.

I'm not introducing a real injectable dispatcher here, even though the alias hints at one. That would change the constructor and its callers, and it goes beyond a naming cleanup. The comment about which work runs on the caller's dispatcher stays accurate. Nothing about threading or return values changes. Existing tests should pass unchanged. If other files use the same alias, they probably deserve the same treatment.